The batch overview page never shows fresh data. Its text is built from whatever batch object was held in memory when the page opened. After students are added or removed, or after a class is added or edited, a refresh still shows the old student count and no class timings. The overview should fetch the batch again from the server when it is refreshed, then show the current details along with each of its timings. The host screen should also learn about the updated batch so the other pages stay consistent with it.

Right now `refreshData` does not load anything. It takes the cached `batch`, or falls back to `listener?.getBatch()`. From that it formats name, code, owner and `currentStudentsCount`, and appends the separately passed `timings` string. `onViewCreated`, `updateTimings` and `refreshBatchDetails` all go through it, so a "refresh" only redraws stale data. The batch's own `timings` list is never rendered. That is why the overview lags behind changes made on other screens.

I'm splitting the work in two. A private `showBatch` keeps the pure rendering and also appends each entry of `b.timings.orEmpty()` on its own line before the extra `timings` text. `refreshData` keeps its public name, so existing callers, including `refreshBatchDetails`, now trigger a real reload through `dataManager.getBatchDetails(b.batchCode, b.batchId.toString())`. The call runs on `Schedulers.io()` and the result is observed on the main thread. On success I store the result in `batch`, render it, and call a new `onBatchRefreshed` on the listener. I give that callback an empty default body so existing `OverviewListener` implementations still compile. Failures go to `onError`. The initial view creation and `updateTimings` call `showBatch` directly. The alternative, having them go through the network path, would mean a request on every timing-text update and on every view creation.

The request is held in a `CompositeDisposable` that is cleared in `onDestroyView`, so a late response can't touch a null binding. `showBatch` already uses `binding?` safely. `requireContext()` would throw if `refreshData` were called while detached, so callers should probably only refresh while the fragment is attached. It's worth checking how the host invokes it. If both `batch` and the listener's batch are null, the function returns early without a request. `batchId.toString()` assumes the id is non-null or that "null" is acceptable. That probably needs a look at the model. The same `getBatchDetails` call is being used in the timings activity and the batch-progress tab, so the data manager method is presumably shared.

A test should pin down several things. A successful refresh replaces the cached batch, updates the text with the new student count and one line per timing, and calls `onBatchRefreshed` with the fetched batch. An error leaves the previous text intact and reports the error. `updateTimings` must not hit the network. Destroying the view must dispose any in-flight request.